The utility class that quiz activities use to hide toolbar menu items and create their finish handlers is named HandlerFactory. The name no longer fits, because half of its job is toolbar view work. It should be renamed ViewUtils, and every quiz screen should keep working exactly as it does now.

In this quiz activity, HandlerFactory is used only for setMenuItemVisible. It hides toolbar item 0 when cardColor is null, after setting cardColor to "white". It then always hides items 2 and 1. Item 3 is hidden directly through toolbar.getMenu().getItem(3). Other activities, such as Quiz25, Quiz11, Quiz22, Quiz14 and Quiz28, also call HandlerFactory.createHandler for a finish or delay handler. The class is therefore a mix of view helpers and handler creation, and a name about handlers misleads anyone reading menu-visibility calls.

I'm renaming the class to ViewUtils rather than splitting out a separate menu helper. That keeps the change mechanical: the import changes and each call site is requalified, with no change in behaviour. The same indices stay hidden under the same conditions, and this file's own getItem(3) call is left as it is. Every importer has to change together, and I still need to search the remaining activities for stray references. A build is the real check. A small test could confirm that setMenuItemVisible still hides the chosen index.